Reading the build number from package info is inconsistent across the app. Some places call it as a standalone helper that takes the package info, others as an extension function call. Callers like the tracker's startup log should read it as a plain property of the package info, so version lookups look and read the same everywhere.

Right now TrackerService's startup logging imports getVersion from the apitools package and calls packageInfo.getVersion() to put the build number into the "[com]App" log line. AboutPresenter calls getVersion(packageInfo) as a free function instead, and MapActivity uses pInfo.getVersion(). The same value is reached through different call shapes. I'm turning it into a read-only extension property, version, on the package info, so every caller reads packageInfo.version. Here that means changing the import and the one call in the log line. The log text should stay the same.

Because the old name goes away, every importer of getVersion has to move at once: AboutPresenter, MapActivity, and probably other files that still need a check. A compile is the real test. A small unit test could also pin down that version returns the same build number the old helper did, since MapActivity's stored-version comparison depends on it staying stable.